The contact row's gestures are swapped. Tapping a contact opens the rename prompt, and long-pressing selects it as the one to call. Users expect the reverse: a tap picks the contact to call, and a long press lets them customise its name. The class comment describes the current wrong behaviour too.

Alongside this, the binding classes lean on a set of home-grown helpers for text, drawables and long-click wiring that are being retired in favour of the standard AndroidX equivalents. This row binding should move over with the others so the project builds against one set of adapters.

Right now the row's click callback calls `requestCustomizeName` on the `ContactsViewModel`, and the long-click callback returns the result of `selectContact`. Both bail out when the handler is null, and the long-click returns false in that case. The behaviour is inverted from what users want. The fix is to swap the two calls. The long-click callback must return a boolean, so I need `requestCustomizeName` to return one that says whether the event was consumed. The old code discarded its result, so I'll confirm in the view model that it really returns a boolean before relying on it. `selectContact`'s result simply gets dropped in the click path. The class comment gets rewritten to match.

The helper migration is mechanical. I replace `ContextDrawableLoader.getDrawable` with `AppCompatResources.getDrawable` for the type-based placeholder. I replace `TextBindingAdapter.setText` with `TextViewBindingAdapter.setText` for the name and koi code. I replace the custom `ImageBindingAdapter.setLongClickListener` with a plain `setOnLongClickListener` on the root view. `AvatarHolder` now lives in `common` rather than `adapter`, which matches the sibling bindings being updated the same way. `ImageBindingAdapter.loadImage` stays. Two of the other bindings rename `setImageUrl` to `loadImage`, so that name is the one the project settles on. I could keep thin wrappers under the old names, but the other bindings are dropping them entirely, and a lone holdout would keep dead packages alive.

One detail to keep intact: listeners are only attached when the full-rebind bit 8 is set, because the callbacks read `handler` and the contact at event time. Swapping the call targets doesn't change that. A null handler must still make the long press return false so the system doesn't treat it as consumed. `TextViewBindingAdapter.setText` skips redundant updates, which should be at least as good as the old helper. I'll check that `AppCompatResources` handles the vector placeholders the same way.

Tests should cover four things. A click on a bound row invokes `selectContact` with that row's contact. A long click invokes `requestCustomizeName` and returns its result. Both are no-ops when no handler is set, with the long press returning false. The placeholder drawable still follows the contact type when no avatar URL is present.